The payment plan use cases no longer compile because they still refer to the old name of the success case of `ActionEvent`. Other callers, such as the login flow, already use `ActionEvent.Success`. The billing plan lookups need to build and behave as before.

`GetPaymentPlanUseCase` switches on the result of `billingRepo.fetchServer(sku)` and builds its own results with `ActionEvent.SuccessEvent`. The other payment use cases do the same: `GetPaymentPlansUseCase` matches on the result of `fetchServers()`, and `GetCurrentPaymentPlanUseCase` matches on the result of `getGooglePaymentPlan`. `LoginUseCase` already matches `ActionEvent.Success`, so the success subtype is probably now called `Success`. These references are stale, and every `when` over `ActionEvent` here probably fails to resolve or is no longer exhaustive. I will rename the type at each match and each construction. I won't add an alias for `SuccessEvent`, because one name for the success case is clearer than two. Next to the `ErrorEvent` branch, the `when` expressions stay exhaustive without an `else`.

The behaviour must not change. A null `data` still gives a null success. A zero-month plan still gives a null success, but only after `queryProductDetails` has run. When there are no product details for the plan's sku, the result is still a null success. Tests should pin down these three null-success paths, the fact that the product query is still made for zero-month plans, and a normal priced plan coming back as a success.